The activities that supply a view-binding inflater store it in fields with misleading names like `config`, `defaultConfig` and `navigator`, each one different. Readers think these fields are configuration or navigation objects. The field names should say what the fields hold and match across every activity.

In Knot_steps, the field `config` holds `KnotStepsBindingInflater.INSTANCE`, and `getBindingInflater()` just returns it. Nothing about that value is configuration. It is the function that inflates the layout binding for `BaseActivity`. The other activities have the same problem under other names: Terminology uses `config`, Knot_VideoActivity uses `defaultConfig`, and Knot_OverView, Info and Home_Screen use `navigator`. I rename each of these to `bindingInflater` so the field name matches the getter that exposes it.

This is a pure rename. The type, the `final` modifier, the assigned instance and what `getBindingInflater()` returns all stay as they are. In Knot_OverView and Home_Screen the field is assigned in the constructor, so those assignments need the new name too. The fields are public, so I still need to search for other references to the old names outside these classes. A build that compiles, plus a quick check that each screen still inflates its layout, should be enough to confirm behavior hasn't changed.